The pull-to-refresh listeners in the search screen are written against the library's short, unclear single-letter names `p` and `g` rather than its readable listener and view types. This makes the code hard to read and maintain. They should use the library's descriptive API names, with paging behaviour unchanged.

SearchPageRefreshListener implements `p` and takes a `g` in onPullDownToRefresh and onPullUpToRefresh. Pulling down resets `activity.storePage` to 1. Pulling up increments it. Either way it then calls `activity.requestStores()`. The names `p` and `g` say nothing about what they are. From the method pair, `p` is probably the two-way refresh listener and `g` the refresh view. I plan to implement PullToRefreshBase.OnRefreshListener2 and type the parameter as PullToRefreshBase, with a single import. The method bodies stay exactly as they are.

This is not a one-file fix. StorePageRefreshListener, OrderListActivity and GoodsCommentActivity use the same pattern and need the same rename. Calls to `j()` become `onRefreshComplete()`, and `l.BOTH` becomes `PullToRefreshBase.Mode.BOTH`. Everything must move together, or some files will still compile against the old names. I still need to check that the library version in use actually exposes these names. A test should confirm that pull-down sets storePage to 1 and pull-up increments it, each followed by one requestStores call.